The text tool has no end-to-end coverage in the editor tools tests, unlike speed and the other tools. Nothing checks that a user can open the tool, write a text, pick a font and a colour, save it, see it over the preview and find it drawn on the exported frames. The text editor's own rules are unchecked too: it must refuse to save while no font is chosen, and empty input must be saved as the placeholder text. I want these behaviours pinned by tests that drive the screens the way a user does.

The tests open each tool from the preview's button through `openTool`, act on its views, then check the editor state and the exported video. The text tool has no such test. A text touches more moving parts than the other tools: font discovery, the style pager, the save path back into the text list, the sticker overlay on the player and the export. Small helper friction also shows up already: `first` returns a plain View, so callers like the speed test cast to Slider. I will make `first` generic over the view type, so the text tests can pull a RecyclerView out of a page without casts and the speed test can drop its cast.

Fonts are the first obstacle. The settings screen will not save until `fontChoice` holds a value, and fonts come from `FontScanner.fontPaths`, which holds what the device offers. Under Robolectric that set is not something I want to depend on. So a `hostFonts` helper copies a font that ships on the test classpath, found through `Typeface`'s class loader as `fonts/Arvo-Regular.ttf`, into the cache directory. It then sets `fontPaths` to just that file. Font loading is probably asynchronous, so each test waits until the activity-scoped `TextSettingsViewModel` reports a font choice before confirming.

The main test opens the text tool and checks that the player's overlay container holds a `TextOverlayFragment`. It taps the add button, types "Hi" into `input_et`, and switches the tab layout to its second page. The colour page is a pager child fragment found by the tag "f1", and the test taps row 5 of its list. In the palette that row is yellow. After confirming, the screen should be back at `AddTextFragment`. The first text item should read "Hi", be yellow and carry a `.ttf` font, and the overlay's `StickerView` should reach one sticker.

For the export, a luma count over the first frame's 426 by 240 luma bytes is the cheapest evidence of drawing. I count pixels with luma from 200 to 220, which is probably where yellow lands, and I require more than 20 of them. That threshold is loose enough to survive antialiasing but should not pass on frames without text.

The second test empties `fontPaths` and confirms at once. The screen must stay on `TextSettingsFragment` with no text items. It then closes through `close_iv`, hosts the font, opens a fresh editor, waits for the font and confirms with empty input. The saved text must equal `R.string.enter_text`. Closing quickly matters: the settings screen posts a delayed keyboard show, and the fragment's delayed callback needs to skip the keyboard once the screen is gone, or this test could fail after the close.

Alongside the test, the save path itself has to exist. `AddTextFragment` should collect the view model's save events, write the text and style into the item being edited or create a new one at the playback position, and let the overlay show it. The sticker helpers in the view utilities build a text sticker from the item's font path, colour, alignment and size. The colour palette needs a fixed order so that index 5 stays yellow. The tests should pin the saved text, colour and font, the one sticker on the overlay, the yellow pixels in the export, the refusal without a font, and the placeholder for empty input.